Player listeners cannot safely unregister themselves. A state, progress or error listener that removes itself, or another listener, from inside its own callback can break the dispatch of that event. The same can happen when a listener is added or removed on another thread while the event thread is dispatching. Listeners should be able to join or leave at any time, including from inside a callback. Dispatch should run to completion over the listeners present when it started, without crashing.

Each of the three listener lists in PlayerEventDispatcher starts as null. On the first add it becomes a `Collections.synchronizedList` over an `ArrayList`. That wrapper only locks single calls. It does not make iteration safe. The dispatch path probably walks the list while calling each listener. A listener that calls `remove` during its own callback then changes the backing `ArrayList` under the live iterator, which likely throws `ConcurrentModificationException`. The lock is reentrant on the same thread, so it does not prevent this. A change from another thread mid-walk fails the same way.

I could wrap every dispatch loop in `synchronized (list)`. That still fails on self-removal, and it holds a lock while foreign callbacks run. I could also copy the list to an array before each dispatch, but that allocates on every progress tick. Listeners change rarely and are read constantly, so `CopyOnWriteArrayList` fits. Its iterators walk a snapshot, and a mutation during a callback only affects later events.

Some behaviour must stay the same. Lists stay null until the first add, so dispatching does nothing before then. Adds are still not deduplicated, and each remove still drops one copy, as the existing comment on `addStateListener` says. I also need to update the field comment to describe the copy-on-change lists.

A test should register a progress listener that removes itself inside its callback, next to one that keeps counting. Playback should continue without a crash, and the remaining listener should keep receiving ticks.